The eSocial tributary-allotment (event 5011) record does not persist its FPAS code or the tributary allotment it refers to. Both are held as untyped, transient placeholders, so whatever is assigned to them is lost when the record is saved and reloaded. They should be stored as real, typed fields: FPAS as a plain text value, and the allotment as a link to the existing allotment registry entity.

Right now `EsocLotacaoTributaria5011` has `fpas` and `lotacaoTributaria` declared as `Object` and marked `@Transient`. JPA ignores them entirely, and the getters and setters accept anything. So callers cannot rely on the type, and nothing survives a round trip to the database. The other fields, such as `codigoTerceiros`, are ordinary mapped columns. These two look like leftovers from when their target types were not settled.

FPAS is a code, so I make it a `String` column like `codigoTerceiros`. For the allotment I use a `@ManyToOne` to `EsocCadastroLotacaoTributaria` joined on `id_lotacao_tributaria`. This matches how `Colaborador` and `MovimentoFolha` are being mapped to the same entity in the same sweep, which keeps the column naming consistent. Copying a code string would duplicate registry data, so I prefer the association. `@Transient` then becomes unused, and I swap that import for `ManyToOne` and `JoinColumn`. The getter and setter signatures tighten to the concrete types, so any caller that passed an arbitrary `Object` needs a look. The schema probably needs the `fpas` column and the foreign-key column added. A test should save an instance with both fields set, reload it, and check that the FPAS string matches and the referenced allotment resolves. It should also check that a null allotment is allowed.